The debug log messages in the API request path carry hard-coded "Step N" prefixes, such as "Step 2.1.1" and "Step 3.9". These numbers are stale and inconsistent with each other, so they mislead anyone reading logcat. The messages should describe what is happening without numbering.

In APIAsyncLoader's background work I log the request JSON length, the API_URL, and then that a response arrived, before handing off to gson. Each message but the response length starts with a step label. "Step 2.1.1" and "Step 2.1.2" come before the call, yet the message after it says "Step 2.1", so the numbering runs backwards. APIClient has the same problem in its encryption branch with "Step 3.9" and "Step 4". The numbering is probably left over from earlier debugging and no longer follows a real sequence.

Renumbering would go stale again as soon as the flow changes, so I am dropping the prefixes and keeping the descriptive text: "Request JSON", "Request URL", "Response JSON received", and "onEncrypt" in APIClient. The values logged, the tags and the log levels all stay the same, so the only output change is shorter message text. Nothing in the request or response handling changes, so no test needs to pin anything down. I should still grep the codebase for any other leftover "Step" prefixes.